Searching Smart Clip suggestions by a user-defined category together with a location has no test coverage. A clip filed under the same category but at a different place should not appear. A test should pin down that a category search stays within the given location, so a later change cannot quietly widen the results.

The existing tests in SmartClipProviderTest cover free-text search through the search helper, for example that "red OR green" yields one hit. Nothing checks how the search_suggest_regex_query path handles a location parameter and a userdef category given together. That combination probably means two conditions on the clip data query: category_id resolves through the category table, and location_id through the location table. If one side ends up joined loosely or unfiltered, every clip in the category would come back whatever its location. I am not changing provider code, only fixing the expected behaviour in a test.

I build the URI directly rather than going through search, because that helper probably does not pass location or userdef. The fixture is one "Travel" category and two locations, "Seoul" and "Busan", each with one clip in that category, so the only difference between the clips is the location. Querying with location=Seoul and userdef=Travel must return exactly one row. A count of two would mean the location filter is ignored. The cursor is closed with try-with-resources.